The album list adapter does not build. Its own helper for making row holders has the same signature as the view-holder factory that RecyclerView.Adapter already provides. The album, track and artist lists need to compile and show clickable rows again.

Today AlbumsAdapter implements onCreateViewHolder by delegating to a public method of its own, createViewHolder(ViewGroup, int). That method builds the row with AlbumViewHolder.create(parent) and sets the adapter as its click target. The trouble is that RecyclerView.Adapter already declares createViewHolder(ViewGroup, int) as a final method, so this declaration counts as an attempt to override it. That does not compile. Even if it did, the framework's createViewHolder is the one that calls onCreateViewHolder, so routing back through that name would at least be confusing and could recurse.

The fix is a rename. I am calling the helper createHolder and pointing onCreateViewHolder at it, keeping its body the same. Inlining the body into onCreateViewHolder would also work, but the public helper probably exists so other code can build holders directly. Any callers of the old name still need a look.

TracksAdapter and ArtistsAdapter have the identical clash and get the same rename. A test should check that onCreateViewHolder returns a holder whose click reaches the adapter's handleClick.